In the new-chat screen, search only narrows. Each query filters whatever the previous query left, so a miss, a typo, or a deleted letter can hide a contact who should match. For example, "Zed" and then "Carol", or "Carl" and then "Car", never finds Carol Conrad. Every query should match against the full list for the current tab, so that correcting the search text brings the right people back.

Today `search` handles a non-empty query by calling `getToSearch(membersType)`. That function filters `members`, which is the list `search` itself then overwrites with the filtered result. The comment says outright that each query narrows the previous one until an empty query reloads. After "Zed" returns nothing, `members` is empty, so "Carol" searches nothing. Going from "Carl" back to "Car" fails the same way. Only `loadMembers`, reached by clearing the query, restores the list.

My fix keeps a separate `loadedMembers` that holds the full mapped list. `loadMembers` sets it right after it sets `members`, and `getToSearch` reads from it, so the contacts and bots filters always start from what was last loaded. I am not calling `loadMembers` on each keystroke, because that would hit the repository every time a character is typed. `members` still holds the visible result, and the chat lookup keeps reading it as before. I will also update the search comment.

A test should type a miss, then a real name, then a typo, then a shorter prefix. It should check that Carol appears, and that the empty state names the query each time, e.g. "No matches for “Carl”".